The tutorial data source interface declares its meyasu info, meyasu update and device-sync calls as returning an unclear type, m_2. That type does not match the RxJava types the repositories and remote implementation work with. These calls should return standard RxJava single-result streams so callers can compose and subscribe to them normally.

Right now TutorialDataSource imports mc.m_2 and declares getMeyasuInfo, updateMeyasu and syncDeviceInfo as returning m_2 of the matching response types. Around it, TutorialRepository, MeyasuRepository and MeyasuRepositoryImpl are being moved to io.reactivex types: Single for the results and BehaviorSubject for the tutorial-status stream. The remote data source builds its results from ApiService, which returns Single. If the interface keeps m_2, its implementers cannot satisfy it with those signatures. Each call is one request with one response, so Single is the natural fit, rather than Observable or Maybe.

I only change the import and the three return types. Parameter names and defaults, such as token defaulting to null, stay as they are. TutorialRepository's overrides also need their sync flags made nullable so they match the interface's String? parameters. Other users of m_2 probably still need a look. A compile of the implementers is the main check. A test could confirm that, when getMeyasuInfo is called on MeyasuRepositoryImpl, getTutorialStatus emits true on subscribe and false when finished.